On the messages screen, sending a draft locks one button, but the code that handles the reply re-enables a different one. The control the driver actually uses can end up out of step with the send. Sending should lock the screen's single action control, and the reply, whether success or failure, should restore that same control.

Right now `MessagesRunnable` builds the "send" payload and reads the stored request_id through `draftPrefs.preferences`. Before the request goes out, it sets `loading`, disables `screen.sendButton` and `draftInput`, then bumps `requestCounter`. `MessageCallback` restores state through `screen.composeButton.setEnabled(canSend())` instead. So sending and its reply touch two different fields, and the visible button can stay locked or never lock at all. The screen now has one `actionButton`, so I point both sides at it rather than toggling two buttons. The preferences holder's field is now `prefs`, so that read changes too. The retry listener class in the callback also changes name; I still need to check that it keeps the same behaviour.

A test should send a draft and check that `actionButton` is disabled. It should then check that the same button is re-enabled according to `canSend()` after a failure, and after a reply missing senderName or messageId.